The back arrow on the outline screen (按大纲生成PPT, reached from the home screen's 大纲生成) has no test proving that tapping it closes the screen. A user who taps back should leave the screen. That behaviour needs a test so it cannot break unnoticed.

This test class already drives the AI outline flow through to ResultShowActivity and checks the result text and the promptId sent. It never covers leaving the outline screen itself. I want to pin down job 6: OutlineToPPTActivity's back arrow (R.id.back) finishes the activity. That means importing com.welretix.app.R into this test. The plan is to build the activity with Robolectric, tap the arrow and assert isFinishing().

I could call performClick() on the view, but that would skip the question of whether the arrow actually gets the touch where it sits on screen. I'd rather send a real down/up pair at the view's centre through the root view, so an overlapping view or a tiny hit area shows up as a failure. That helper, JobTests.tap, is shared. The document screen's test uses it the same way for its own back arrow. The tap needs a short idle first so layout has happened and the coordinates are real, and another idle afterwards so any posted click runs.